Two problems with push notifications. A data message that lacks "message" or "type" still goes through the whole handling path: it can show a notification with an empty or leftover title, and the unread counters and the message list grow for something the user cannot see. Such payloads should be ignored completely. Also, tapping a notification should open the app with that notification's own message and type, not the details of an earlier one that was never tapped.

In onMessageReceived, Title and type are only assigned when the data holds both "message" and "type". Otherwise they keep whatever they held before: null on a fresh instance, or the previous message's values on a reused one. Execution still falls through to the NotificationPreferences handling and the rest of the method. That part probably bumps the "cir" and "bageCount" counters and appends to arrMsg before building the notification. So an incomplete payload is either shown with a stale title or counted with nothing behind it. The simplest fix is an early return in an else branch of the existing check, before notiprefernce is touched. I prefer that to null-checking Title later, because a stale Title from an earlier message would not be null. The test should send an empty bundle and a message-only bundle around one real delivery, and expect counts of 1 and arrMsg holding only the real text.

For the tap, the PendingIntent always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. When an untapped one with the same request code and intent already exists, the system hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's. Giving each notification its own request code is another option, but I keep the shared code and only fix the stale data. The test should check that the tapped intent carries the latest message and type.